View ids are reached through two class names: a nested `ViewIds` class plus an `id` class that extends it, or the other way round, depending on the R class. Binding code mixes the names. We want one plain `R.id` holder for view ids, used everywhere, so lookups read the standard way and stay consistent.

This binding resolves its views through R.ViewIds: btnReset, spinnerBlurSize and tvBlurSize. In some R classes ViewIds holds the fields and a final id subclass inherits them. In others id holds the fields and a final ViewIds extends it. Both names work, but the split depends on which R is involved, and callers use both. I'm folding each pair into a single final id class that owns the fields, with a private constructor where one already existed. Keeping ViewIds as the sole name was the other option, but R.id is the conventional name and already exists everywhere.

Once ViewIds is gone, every reference has to move to R.id, or compilation fails. That covers this binding, the other bindings, BaseActivity's FragmentNavigator container, a fully qualified io.meltelor.create.R reference, and a file that imports R.ViewIds directly, which needs its import switched to R. The id values themselves do not change. The compile is the real check, plus a binding test where a missing child is reported by the right resource name.